The banner ad listeners still publish load state through an unclear `loadState.k(null, …)` call and import `AdLoadState` from the old `loadstate` package. The ad units now expose their state elsewhere, so these listeners must report Ready and Shown the way the rest of the ad code expects, or observers won't see banner state changes.

Today `BannerLoadListener` sets Ready in `onAdLoaded` and Shown in `onAdDisplayed` by calling `unit.loadState.k(null, …)`. The purpose of `k` is unclear, and it is not a plain assignment. The ad state type now comes from the `adstate` package, and the units expose a `stateFlow` whose value can be set directly. So I switch the import to `adstate.AdLoadState` and assign `unit.stateFlow.value` in both callbacks. Assigning the value directly is the most readable option, and it matches what `TimedBannerListener` moves to at the same time.

The ordering stays as it is. Ready is still published before the continuation is resumed, so the resumed caller already sees the new state. The `continuation.isActive` guard still protects against later refresh loads resuming the continuation a second time. `MaxBannerAdUnit` probably has to expose `stateFlow` for this to compile, and I still need to check that. A test should check three things: `stateFlow.value` is Ready when the continuation resumes, a second `onAdLoaded` doesn't throw, and `onAdDisplayed` leaves the state Shown.